Several of the app's Robolectric test classes each carry their own copies of two small helpers. One types text into a form field. The other opens a screen the way another app would, by resolving an intent's action through the manifest. The copies have drifted apart. Some handle only the custom edit-text view, and some pin the intent to our own package first. Each test also spells the resolve-and-assert steps out by hand. The shared test base class should offer these once, so every test behaves the same way.

Today the copies of `type` in FriendsShareWebTest and CertificationActivationTest cast the view straight to CustomEdittextView and call getEdtxt(). MoneyJobsTest's copy also accepts a plain EditText. For the action helpers, FriendsShareWebTest has a private `byAction(Class, Intent)` that resolves through the PackageManager, asserts the activity name, then sets the class name from the ResolveInfo and opens it. MoneyJobsTest, CardJobsTest and PlanJobsTest inline the resolve and assert. CardJobsTest and PlanJobsTest also call setPackage on the intent first. Calling setPackage hides the question that matters, which is whether the action alone resolves to our screen, the way another app's start would. So I am moving the more general `type` and the `FriendsShareWebTest` form of `byAction` into AppTest as public static methods. I am dropping the setPackage calls, and the explicit class name set after resolution is what `open` then uses.

The other files need cleanup. I remove the private duplicates and their now-unused imports, such as ResolveInfo and Map in FriendsShareWebTest and CustomEdittextView in MoneyJobsTest. PlanJobsTest's varargs wrapper should delegate to the shared helper. FriendsShareWebTest's string-action overload can stay as a wrapper. CardJobsTest probably has its own key-by-key entry for the expiry field, which is why it now calls `typeKeys`; I still need to check that this helper exists there and is not hidden by the new base method. One edge case: if the manifest does not resolve an action, resolveActivity probably returns null, and the helper would throw a NullPointerException rather than give a clean assertion. The existing tests that now route through the helper should keep passing and pin this behaviour down.